The redirect in the create-world screen mixin that limits which shared-folder packs get copied into a new world is hard to follow. Its handler is named `test`, and its set of pack ids is named `list`. Both names mislead readers. Rename them so the code says what it does. Behaviour stays exactly the same.

Today the @Redirect on `Files.walk` inside `createNewWorldDirectory` is handled by a static method called `test`. That method builds a `HashSet<String>` called `list`. It loops over `packRepository.getSelectedPacks()`, keeps the ids that start with "file/", and strips that five-character prefix. The walked paths are then filtered so that only entries starting with one of those ids plus `File.separator` are kept. The name `test` hides that the method is the replacement walk. `list` is misleading because the collection is a set of pack ids, not a list.

I'll rename the method to `walkSelectedPacks` and the set to `packIds`, and update the filter loop that reads the set. The method is private and is wired in by the redirect target, not by its own name, so no callers elsewhere should need changing. The mixin config or refmap still deserves a quick look in case anything names the handler. The prefix stripping, the separator match and the return stream all stay unchanged. Any existing test of which packs get copied should still pass as it is.